The back-press callback class that many activities share is called `e0_2`. The name says nothing about what the class does, so anyone reading CallRecordActivity and its sibling screens has to open the class to learn it. The class should carry a descriptive name, and every screen that uses it should refer to it by that name. Behaviour must stay exactly the same.

CallRecordActivity builds `e0_2` with itself and the integer 3, then stores it in `resultLauncher`. Other activities build the same class with different integers: AuthPayActivity passes 2, AIChatCallActivity 1, HongEnWebActivity 9, SimulInterpActivity 11, and so on. HongEnWebActivity hands it straight to `getOnBackPressedDispatcher().addCallback`, so it is an OnBackPressed callback, and the integer probably picks which activity's handling runs. I am giving it the meaningful name AiBackPressedCallback and keeping it in `androidx.fragment.app`, because the import already points there. Moving it to another package would touch more code without making it any clearer.

Only the type name changes. The constructor arguments stay the same, and field names such as `resultLauncher` stay as they are, even where they are misleading, so the scope stays narrow. The class declaration and every remaining reference must be renamed together, or the build fails. That includes files I have not checked yet. A test should confirm that each activity still routes a back press to its own handler, based on its integer.